View visibility toggling across the app still goes through the static ViewUtils2 helper, such as ViewUtils2.setGone(view) and ViewUtils2.setVisible(view). In Kotlin screens this reads awkwardly compared with calling the operation on the view itself. Migrate the user info edit screen and the other callers to receiver-style visibility calls on the view, so the code reads naturally and is consistent. Visible behaviour must not change.

This screen calls ViewUtils2 in three callbacks. After a birthday update it hides tvProgressBirthday. After a signature update it hides tvProgressSign. After an email update it shows tvProgressEmail when the email is null or blank and hides it otherwise. Other classes do the same thing: room mic listeners, the noble activity, the visitor list, the medal fragment, and the moment like list. The medal fragment also uses setInvisible. I am moving every caller to the Kotlin extension functions setGone, setVisible and setInvisible in the app.json package, and importing them individually. I am not adding a local helper or calling isVisible directly, because each toggle should stay a single call with the same meaning as before.

The conversion is mechanical. Each ViewUtils2.setX(view) becomes view.setX(). The conditions around the calls stay exactly as they are, including the blank-email branch. I still need to confirm that the extensions set the same visibility values the static helpers did, probably GONE, VISIBLE and INVISIBLE, and that they accept the view types used here. That includes the custom emptyView and the SwipeRefreshLayout. One caller, VisitorActivity, keeps trailing semicolons. That is harmless. I also need to check that no file is left importing ViewUtils2 once all its calls are gone. The useful check is behavioural: after an email update with a blank value the hint is visible, and with a real address it is gone.